The worker that clears the cache every two weeks records today's date before it deletes anything. If the file deletion or the multimedia cache clear then throws, the date is already saved. The next real clear is pushed back about two weeks even though nothing was cleared. The date should only move forward after the clearing has actually succeeded.

Right now `shouldClearCache` writes `LocalDate.now()` into `prefsManager.workoutCacheClearLastDate` on every path that gets past the 14-day check. That is a side effect inside a predicate, and it runs before `doWork` calls `fileManager.deleteFiles` and `multimediaRepository.clearMultimediaCache`. If either call throws, the exception goes to the catch block, but the stored date has already moved forward. That blocks retries for the whole interval.

I'll move the write into `doWork`, directly after both clears. A failure then leaves the old date in place, and the next run tries again. The first-run case still needs care. When there is no stored date, the worker only records one and does not clear, so `shouldClearCache` keeps the write for the `lastClearanceDate == null` case alone. A test should check three things. A throwing `deleteFiles` or `clearMultimediaCache` leaves the stored date unchanged. A successful clear stores today's date. A first run stores a date and clears nothing.